The location wrapper class is hard to read. Its setters take parameters with meaningless names such as s, geocoordinate, ageocoordinate and geoboundingbox. Its copy constructor casts the address and carries a comment warning of a ClassCastException that, as far as I can tell, cannot happen. I want the class cleaned up to match its sibling classes, with no change in behaviour, so that its intent is clear to maintainers.

Right now the copy constructor creates a fresh LocationImpl and copies the source's address, display position, label and map view into it through the setters. It casts getAddress() to Address, and a comment warns about ClassCastException. I expect that getter already returns Address, which would make the cast a no-op and the warning misleading. I still need to check the declared return type before dropping the cast, because the constructor won't compile without it if I'm wrong. The setters only forward to data. Their parameter names tell the reader nothing, so I'm renaming them to label, position, positions and mapView.

I'm making the same pass over LocationImpl and the parsers. In LocationImpl the new names shadow fields, so setLabel and setMapView need this. qualifiers. Here the setters call data.setX, so nothing is shadowed. setNavigationPositions still stores the caller's array without copying it, and I'm leaving that as it is. I don't expect any change in behaviour. A test should check that copying a location carries over the address, label, display position and map view, and that each setter's value comes back from the matching getter.